The API-level checks in YorumYap, and in several other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the check to a named release. These checks should read as named platform versions, so that anyone can see at a glance which release gates the status-bar colouring and the black dialog-button text. Behaviour on every device must stay exactly as it is. The aim is readability and consistency across the project.

YorumYap has two kinds of version gate. In one place it checks SDK_INT >= 21. When that holds, it gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and goes on to colour the status bar with the theme's afterPoemReadPrimaryDark value. In five places, while setting up alert dialogs, it checks SDK_INT < 20 and then sets the positive, negative or neutral buttons' text to Color.BLACK. Nothing is broken. The issue is that 20 and 21 are magic numbers, and the same numbers appear in Duellolar, UnluSairlerinSiirleri, KisiSecGifts, SiirOkuFragmentMain, SiirOkuFragmentAnaDegil, FotoFragmentDiscoverSonrasi and probably more files.

The fix is to use the platform's own names. Build.VERSION_CODES.LOLLIPOP is 21, the release that introduced setStatusBarColor. Build.VERSION_CODES.KITKAT_WATCH is 20. Both are compile-time int constants, so the compiled comparison is identical and the change carries no runtime risk. I keep every operator exactly as it is: >= stays >= and < stays <. Only the literal turns into a constant, and the boundary devices on API 20 and 21 behave as they do now.

I thought about adding a small helper such as isLollipopOrAbove() or a shared constants class. But that adds an indirection that every caller has to learn. It also hides the check from lint's version-check analysis, which recognises direct comparisons against VERSION_CODES. The inline constant is the idiomatic form and keeps each call site readable on its own. I also considered raising or collapsing the thresholds, for example treating everything below 21 as legacy. That would change which devices get black button text, and that is a behaviour change outside this task.

The same substitution has to happen in every sibling file that uses these literals, in the same style, so the codebase does not end up half converted. Some of those files write the fully qualified android.os.Build form. I leave that as it is and only change the literal. I should also search the rest of the project for other bare SDK_INT comparisons, including values other than 20 and 21, and check whether any of them still need converting. I will leave the existing comments alone, including the Turkish one in SiirOkuFragmentMain. They still describe the logic correctly, although "API 20" now sits next to KITKAT_WATCH.

There is no new logic here, so a test would only confirm that nothing moved. The useful checks are these: on an emulator at API 19 the dialog buttons in YorumYap are black; at API 20 they are not forced black; at API 21 and up the status bar takes the themed colour; at API 20 the window flags are not touched. A lint run should show no new NewApi warnings, and ideally fewer false positives.